The New Form dialog in the IntelliJ plugin does not build forms the way the standalone designer does. It has its own layout dialog, and the action then forces the chosen layout onto the root panel afterwards. Because of this, choosing a superclass, a layout manager and a button bar can behave differently in the two products. The plugin should use the same superclass, layout and button-bar part that the Swing toolkit gives the standalone. It should also validate it the same way before OK is accepted, so a new form comes out the same in both.

Today the plugin's NewFormDialog extends LayoutDialog. NewFormAction takes a FormModelBuilder from getLayoutOptions() and creates the model. Then, if isLayoutEnabled() is true, it casts the root's first component to FormContainer and calls setLayout with the dialog's layout manager. That last step only copies by hand what the standalone's New Form already does. It is also a second place that has to know when a layout applies at all. I want the dialog to get its superclass, layout and button-bar panel from ToolkitRegistry.getSwingToolkit() via createInstances. It should build the model from that panel's createModel() and call validateInput() before okPressed goes on. Then the action can drop the cast and the patch-up and just call getModelBuilder().

NewFormPanel is the panel that has to fill that role. It is still written against class-path based helpers. It builds a LayoutManagerPanel from ClassPathProvider.getClassPath(). It calls createLayoutManager() and commit() on it, validates with BeanValidator, browses with ClassBrowser, and asks LayoutHandlerFactory for the layout class. It reads the container override through BeanInfoUtil, and it uses a ClassComboBox with filtering. These names probably no longer match what the toolkit-side code expects. So I will move it onto the toolkit API. That means LayoutManagerChooser built from the Swing toolkit, with getLayoutManager(), validateSelection() and isLayoutEnabled()/setLayoutEnabled(). It also means SuperclassChooser.choose, LayoutFactory.getLayoutClass, BeanInfoUtils.getContainerFlag and LibraryManager.checkLibraryAvailability. BeanChooserDialog.loadClassOrShowError gets the toolkit instead of the class path. The superclass field becomes an ExtendedComboBox<Object> with auto-complete in place of the filter; it stays editable.

The code suggests a simpler path: keep LayoutDialog and carry on setting the root layout in the action. I don't want that. NewFormPanel already holds the rule that a non-null superclass overrides the layout choice, producing a FormLayoutManager for it. Copying that into the action, along with the disabled states, would mean two places to keep in sync. Letting the panel own the whole decision is the point of the change.

The behaviour inside the panel should carry over unchanged. updateSuperclassState still resets the flags. It marks the component as unavailable when the container flag is FALSE and treats non-Component superclasses as nonComponent. It enables layout selection only when a component is available, the superclass is a component, and it implies no layout. The enable call still happens only on a real change, which matters if the chooser reacts to every call. In validation, a superclass that fails to load still makes it return false. Then come the library check and the layout selection check, then preferences are saved. The browse button still returns early when the user cancels.

In NewFormDialog, the check for an existing .jfd and the yes/no question for an existing .java file now use the folder stored in the dialog, not getLibrary(). Only after those checks does validateInput() run, so the user is not asked about the superclass before the file-name problems are settled. createContentPanel must place formPanel.createPanel() under the name panel. Other callers of LayoutDialog, or of the old helper names, may need a look in files I am not editing here.

A test should pin down four things. First, with a plain container superclass, the created model's root gets the layout picked in the chooser. Second, with a superclass that implies its own layout, the result is a FormLayoutManager for that superclass and the chooser is disabled. Third, a non-component superclass, or one whose bean info says it is not a container, disables layout selection. Fourth, an invalid layout selection or an unavailable library keeps the dialog open on OK.